The user view page hard-codes 999999999 as the "current version" sentinel, both as the field's starting value and as the fallback when no version_id is given. We want it to use the project's shared named constant so the meaning is clear and stays consistent with the other pages.

Today the page's versionId field starts at the literal 999999999. In the request-reading method it becomes StringUtils.checkInt of the version_id parameter, with the same literal as the fallback. That number means "current version", but nothing on the page says so. It also repeats a value that several other JSP pages hard-code in the same way, which is why those pages are being switched over together. For this page, which works with categories and category trees, I'll use austin.gendb.GenCtgCtrPartTable.CURRENT, the constant the collaboration-area page uses for its hierarchy lookups. I won't use the catalog or spec constants, which belong to other tables.

Both places have to change together, or the field's initial value and the parse fallback could disagree. I'll use the fully qualified name so no new import is needed. This only keeps behaviour the same if CURRENT equals 999999999, which I still need to confirm. A test should check that a missing or non-numeric version_id gives the same versionId as before, and that an explicit numeric version_id still passes through unchanged.